SocketClient leaks resources when network calls fail. If a connection is refused or times out, connect leaves its Selector and the half-open SocketChannel open. sendreceive opens a new Selector on every call and never closes it when an exception is thrown or the wait runs out. On a taxi app that reconnects again and again over a weak mobile network, these leaked descriptors pile up until the process runs out of them. The cancelled flag is also set from another thread, but the I/O loop may never see the change. Failed calls should release everything they opened, and cancellation should be seen promptly.

Today connect opens a non-blocking SocketChannel, calls connect, then opens a Selector and registers OP_CONNECT. It waits through up to 15 selects of about a second each. That Selector is a local inside the try block. When finishConnect throws, for example on a refused connection, the catch only logs and returns false. Neither the selector nor sc is closed, so both leak. sendreceive does the same kind of thing. It opens a Selector per call, registers OP_READ on socket, and loops for up to 60 seconds. Neither the exception path nor the fall-through after the loop closes that selector.

The fix is to move each Selector declaration out of the try so the catch can reach it. The catch then closes whatever is non-null, and the closes are wrapped so a second IOException cannot hide the first one. In sendreceive I also close the selector once the loop ends normally. I considered a finally block instead. In connect, though, the channel must stay open on success, because it becomes the live socket. In sendreceive, the code inside the loop returns early. I want to keep the same catch shape used in SocketChannelGalteVik so the two classes stay in step. Any return from inside the sendreceive loop, and the success path of connect, still needs a look to confirm whether the selector is closed there.

The cancelled field is probably written by a UI or control thread while the read loop polls it. Without volatile, the JIT may hoist the read out of the loop, and a cancel would go unnoticed until the timeout. Marking it volatile is enough, because it is a single boolean with no compound update. m_bBreak in SocketChannelGalteVik gets the same change.

A test should force a refused connect, for example to a closed local port, many times in a row. It should then check that the open file descriptor count stays flat and that connect returns false. A second test should run sendreceive against a peer that never answers, or that drops the connection partway, and confirm the selector is released. A third should set cancelled from another thread and check that the loop exits before its full wait.